Several helper classes in the app package have one-letter names, such as `u` for the toast helper. Call sites like the empty-URL check in PlayerActivity are hard to read because of this. The helpers should have names that say what they do. No behaviour should change.

PlayerActivity reads "stream_url" from the intent. If the URL is null or empty, it shows an error toast through `new u(this).toastIconError(...)`, then calls finish and returns. The class `u` only wraps a Context and shows short toasts with an error or success icon. Its name gives no hint of that, so a reader has to open it to understand this guard. I'm renaming it to ToastHelper, next to the other meaningful names being given to the package's helpers and adapters.

This is a pure rename. The constructor still takes a Context, toastIconError keeps its signature, and the string resource and the finish-and-return flow stay the same. The risk is compile errors from missed references. MyAppClass, HomeFragment, the TV adapter and probably other files construct `u` and need the same update, so I'll search the whole project for leftover imports. A build check and a quick test with an empty stream URL should confirm the error toast still appears and the activity still closes.